The home screen's menu tests pay for a full session setup twice: once for the first account and once to confirm that a seller account sees only its granted functions. They should be one test that keeps every check but needs only one setup.

Today menuHoldsTheAccountsFunctionsAndEachOpensItsScreen logs in as 100019/123456. It reads the menu and checks that refundTicket opens OrderQueryActivity with moduleType 2. A separate sellerSeesOnlyTheFunctionsGrantedToIt logs in as 100020/888888, asserts the exact ten-entry menu, and checks that setting opens SettingActivity. Both begin from the same fixture. I am folding several small tests elsewhere in the suite the same way, so I merge these into one method, named for the menu following what each account is granted. The seller half moves to the end after a comment. I reassign home instead of declaring it again. A parameterised test or a shared helper would add structure that two logins do not need.

The risk is the second login within one session. Session.home() must return the HomeActivity created for the seller, not the earlier one. Global user state must be replaced too, which probably holds, since the login tests already switch accounts in one session, but it still needs a look. The exact-list assertion guards against a stale menu: the first account's menu would fail it.